The collectible-unlocked dialog lets users look at an owned collectible, but they can only close it. There is no way to wear the item on their profile. Add an apply action in that dialog. It should make the item the profile's collectible, show a "Profile updated" toast, and close the dialog.

The abstract binding for the unlocked dialog holds only `closeButton`, `ivProfilePicture` and `progress`, and its constructor takes those three views. The dialog code has nothing to hook an apply click onto. The concrete binding maps views by id. If I add an apply button to the layout, both bindings need it: a new `btnApply` field and constructor parameter here, plus a new id entry and a larger binding count (5 instead of 4) in the concrete class. The concrete constructor then passes `bindings[4]` up.

In the dialog, I wire `btnApply` to a click listener. I also observe `viewModel.updateResult` a second time, so that a successful update shows the toast and dismisses the dialog. I leave the existing observer in place. The test clicks `btnApply` on the open dialog. It then checks three things: the "Profile updated" toast appears, the backend user's `profile_collectible_id` becomes 101, and no `CollectibleUnlockedDialog` remains in the fragment manager.